Banner ads created by showBannerAd and showBannerAd2 are never destroyed. AdUtils.onDestroy only destroys its adView field, but neither banner method assigns that field. The banners therefore outlive the activity that hosts them and keep their ad resources. When the hosting activity is destroyed, the banner it showed should be torn down. A later destroy should not act on a banner that was already cleaned up.

Right now showBannerAd builds a local AdView with BANNER_HEIGHT_90 and showBannerAd2 builds a local adView2 with BANNER_HEIGHT_50. Each adds its view to the layout and loads it. Neither one stores the view, so the adView field in the AdUtils singleton stays null and onDestroy's adView?.destroy() does nothing. My fix is to assign the field in both methods right after addView and to null it after destroy. Nulling it means a second onDestroy is a no-op. It also means the singleton stops holding a view, and through it a context, that belongs to a dead activity. I'm keeping a single slot instead of a list because the object already has one field for this. Tracking every banner would be a bigger change. The known gap is that repeated calls stack banners, and only the last one gets destroyed.

The destroy call has to come from MainActivity.onDestroy. I guard it with activity == this so that an older instance being torn down doesn't destroy the banner of a newer one, and I clear the static activity at the same point. finishActivity then needs a null check. A test should confirm that onDestroy destroys the last banner exactly once and that a second call is harmless.